The statue models (Boreas, Skadi, Thor, Amun-Ra and others) have render and rotation methods whose float parameters are named f through f5. Anyone reading or maintaining these renderers has to remember which position is limb swing, which is age in ticks, and which is the scale passed to each box. I want these parameters to have descriptive names that follow the usual ModelBase meaning: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Behaviour, render order and the drawn pose must not change. This is only about readability and consistency across the statue models.

Right now ModelBoreasStatue overrides func_78088_a with the signature (Entity, f, f1, f2, f3, f4, f5). It passes all six floats to the super method and then to its own setRotationAngles. After that it calls func_78785_a(f5) on each box in a fixed order: Shape1, Shape2, UpperTorso, LowerTorso, Cloak, the biceps and forearms, Head, Knife and Horn. The entity-free renderModel(float f5) draws the same twelve boxes in the same order. setRotationAngles takes six floats and forwards them to super.func_78087_a with a null entity. Nothing about this is broken. The problem is that the names tell a reader nothing. Inside the method you cannot tell that f5 is the render scale without working it out from where it is used.

The fix is to rename the parameters by position. f becomes limbSwing, f1 limbSwingAmount, f2 ageInTicks, f3 netHeadYaw, f4 headPitch and f5 scale. I use these names because they match the conventional meaning of the base model's render and angle hooks. That meaning is what the positions already carry when they are forwarded to super unchanged. Every use of f5 as the box argument becomes scale.

I considered adding only a comment explaining the positions. The code already has comments describing render order and the duplicated box list, so that approach fits the file. But a comment can drift away from the code, while a parameter name is checked at every use. I also considered folding renderModel and func_78088_a into one shared box list. That would address the duplication the Javadoc warns about, but it changes structure and goes beyond a rename. I'll leave that for separate work.

The edge cases are all about keeping positions exact. The super calls must receive the six floats in the same order. The null entity must stay as the last argument to func_78087_a. Every box call must use the same value as before, which is the sixth float. The box order and the set of boxes drawn must stay identical in both render paths. Method names and arity stay the same, so the @Override still binds and outside callers of renderModel and setRotationAngles are unaffected. Java parameter names are not part of any call site.

The same rename belongs in ModelSkadiStatue, ModelThorStatue, ModelAmunRaStatue and probably the other statue models, so they read consistently. I'll handle them in the same pass, keeping each file's indentation as it is. I should also grep for other ModelBase subclasses in the project that still use f through f5 and decide whether they belong in this sweep. No test should need to change behaviour. A rendering check that the statues still appear with the same pose and all parts present is enough to confirm this. If there is any test that compares renderModel against func_78088_a box by box, it should still pass without changes.